The Koin definition objects under app/di have names that don't match what they build. AccountModuleDefinition builds a ProfileLocalRepository, AnalyticsModuleDefinition builds a ConnectionFragment, and UserModuleDefinition builds a TunnelManager. Reading appModule says nothing about what gets registered, so maintainers have to open each file to find out. Each definition should be named after the type it provides, and its invoke parameters should have meaningful names, with no change to what gets injected or how.

Right now appModule registers a run of objects, each a Function2<Scope, DefinitionParameters, T>. Their names look left over from unrelated concepts. ConfigModuleDefinition returns GetTimeLimitUseCase, LocalSourceModuleDefinition returns AnnouncementMapper, NetworkModuleDefinition returns Navigator, PaymentModuleDefinition returns TunnelStore, and StatusModuleDefinition returns ReportService. ThemeModuleDefinition, LoggingModuleDefinition and TunnelModuleDefinition are just as misleading. Inside them, invoke takes p1 and p2 and calls p1.get(), which hides that p1 is the scope. I'll rename each object after its product: ProfileLocal, ConnectionFragment, TimeLimit, AnnouncementMapper, IntroFragment, Navigator, TunnelStore, ReportService, OnBoardingFragment, Announcements and TunnelManager. I'll also rename the parameters to scope and params. I'm keeping the objects rather than folding them into inline lambdas, because other code may reference them directly, so only their names change.

The important constraint is that behavior stays identical. Each entry in appModule must keep its single or factory scope and its position in the list. For example, TunnelStore stays single, the three fragments stay factory, and the bind clauses on Client and Database are untouched. The definitions I'm not renaming (Ping, Profile, Report, ServerSession, Session, Settings and the rest) stay as they are. Any other references to the old names, such as tests or other modules, probably need updating too; I'll search for them. A Koin checkModules-style test should confirm that the graph still resolves and that each type keeps its single or factory lifetime.